Three API calls are broken. Submitting a fault report from the repair screen does nothing: no request goes out and the screen never gets a reply. Redeeming a coupon sends no coupon code, so the server cannot tell what to redeem. The shop purchase history asks the server for the wrong record type. All three should reach the backend correctly so users can report faults, redeem coupons and see their purchases.

Right now `Repair` has an empty body, so the listener passed by the repair screen is never called and the user is left waiting with no toast and no close. `CouponConvert` posts only "type=1404" and drops its `couponid` argument. `getShopRecordList` posts "type=1406", which is probably not the backend's shop-record type. From the backend's interface I take it these should be 1301 (with `device_id` and `fault_describe`), a `code` field on 1404, and 1408.

I'll write `Repair` like the other methods in this class: build the form string with `encodeParam`, call `HttpPost`, and hand `json.getString("msg")` to `onSuccess`, or pass the failure text straight through. The transport adds the token and runs the callback on the main thread, so I don't handle either here. I encode both fields so that spaces, Chinese text and '&' in the description don't break the form body. Tests should check the exact body for each call, that a missing "msg" ends up in `onFailure`, and that a reply with non-1 status reaches the repair screen as a failure.